Tapping download on a bubble item while a rewarded ad is loaded saves the video twice: once right away and again before the ad is shown. Each tap should save the video only once, whether or not an ad is ready, so users don't get duplicate files.

In the download branch of the click handler, which is chosen by comparing `btnText` to `R.string.download`, `listItemClick.exportVideo(image)` runs as soon as the mode matches. Then, if `mRewardedVideoAd.isLoaded()`, the code stores `image` in `selectedVideo` and calls `exportVideo(selectedVideo)` again before `mRewardedVideoAd.show()`. The comment there even calls this double run the intended behaviour. So with an ad ready, one tap exports the same file twice. Without an ad, it exports once and calls `loadVideo(context)`.

I will move the single export into the branch where no ad is loaded, before `loadVideo`. In the ad branch I will only set `selectedVideo` and show the ad. I am not keeping the eager export in the ad branch, because saving when the ad closes seems to be the point of `selectedVideo`. I still need to check that the rewarded-ad listener really exports `selectedVideo` on close or reward. If it does not, the ad path would save nothing.

A test should cover both paths. With an ad loaded, one tap must not export at once and must show the ad. With no ad, one tap exports exactly once and requests a new ad.